On the goods detail screen, tapping the picture to enlarge it or tapping the store entry before the goods info has loaded crashes the app. Both taps should instead do nothing until the data arrives, as the add-to-list action already does.

Today `big` calls `info.getPicture()` straight away, and `store` passes `info.getOpenId()` to `SupermarketInfoActivity.startActivity`. Neither method checks that `info` is set. `info` is probably filled in by an async load, so a quick tap, or a load that fails, throws a NullPointerException. The old comment in `big` already admits it depends on the info having loaded first, and it points out that `addList` does guard for null. So the fix is to follow `addList`.

In `big` I fold `info != null` into the existing condition ahead of the `TextUtils.isEmpty` check. That way a missing info and an empty picture path are both ignored, and I rewrite the comment to say so. `store` has no condition yet, so an early return reads most clearly there. I am not adding toasts or disabling buttons, because silently ignoring the tap matches `addList`. I still need to check other handlers in this class that touch `info`. A test should call `big` and `store` with `info` null and assert that nothing throws and no activity starts.